Our tutor shadowing view model is being reworked. Its audio player property is renamed from speechService to player and exposed as a plain field, along with other renames. The Java handler that builds the shadowing session still reads the old name, so it no longer compiles and the session can't be created. It has to pick up the renamed player.

The handler builds a ShadowingContext from the bootstrap data and then creates a TutorShadowingSession. It passes the view model's audio player and session directory, along with a scheduler from ScheduleHolder. Today it reads tutorShadowingViewModel.speechService. In the reworked view model that property is now player and carries @JvmField, so Java code has to use the field name player directly. The old member is gone, which breaks this call site. The object is still the same AudioPlayer built from UserSession and ReferenceDispatcher, so nothing changes in how the session behaves.

Using the field is the natural choice because @JvmField exists to expose it to Java as a field rather than through a getter. Other renames land in the same rework: uiState, start, setEventHandler and the clock fields. Any Java or Kotlin callers of those probably need the same update, so a search for the old names is warranted. sessionDir is still private in the view model, yet this handler reads it, and I need to check how that access compiles. A test should show that the session receives the view model's player instance.